The basin table editors, including the initial/constant loss dialog, the SCS curve number dialog, the area editor and the gridded deficit-constant editor, do the same things under different names. Each dialog has a guard flag that stops row-selection refreshes while it writes table values back into the model. Some dialogs call it "updating" and others "validating". The shared basin reference is named as though it were a manager. I want one consistent vocabulary across all these editors, so that the guard reads the same in every dialog and the basin reference reads as what it is. Behaviour must not change.

In InitialConstantDialog the basin is reached through `basinManager`. That covers the title suffix `" [" + name + "] "`, the subbasin lists for the filtered and unfiltered cases, element lookups while validating and in the plane-2 editability check, and the unit-system check that picks the `_En` or `_SI` headers. `validateRows` sets `updating = true` before walking the rows and `false` afterwards. `onRowSelected` returns early while that flag is set, so the selections caused by writing values back do not queue a `RefreshInitialConstantRowTask`. SCSCNDialog follows the same pattern with `updating`. AreaEditor and GriddedDefConEditor use the same guard but call it `validating`.

The guard has one job in every subclass of BasinTableEditor, yet it carries two names. Anyone reading one dialog after another has to check whether the flags mean the same thing. "Validating" is also too narrow, because the flag exists to suspend selection handling, not to mark validation as such. I am standardising on `suspended`, which names the effect that `onRowSelected` depends on. For the same reason `basinManager` becomes `basin`. The dialogs call `getName`, `getElement`, `getSubbasins`, `getSubbasinsInSeries`, `getElements`, `getElementsOfType` and `getUnitSystem` on it, which treats it as the basin rather than something that manages basins.

I could keep the old names and add aliases in the base class, or rename only the flag. Either would leave two vocabularies alive, which is the problem I am fixing. The declarations probably sit in BasinTableEditor, or in some cases in individual subclasses. I still need to check where `updating` and `validating` are declared in each editor, so that I delete duplicates rather than shadow a base field. A subclass that keeps its own flag while the base one is renamed would compile, but the guard could silently stop working.

Nothing about behaviour should move. In InitialConstantDialog and SCSCNDialog the flag is still raised right after `table.stopEditing(true)`. It is cleared after the loop and before `commitChanges()` when `commit` is true. In AreaEditor and GriddedDefConEditor it is cleared before `closeEditor()` when `flush` is true. In every dialog `onRowSelected` checks it first. The plane-suffix parsing stays as it is. That parsing strips the `Global_Plane1` or `Global_Plane2` label plus one space and looks up the subbasin. So does the kinematic-wave check that allows editing plane 2 only when its depth is greater than 0.0. The unit-system test stays `== 1`.

Other BasinTableEditor subclasses, and anything outside the editors that reads `basinManager`, `updating` or `validating`, need the same rename. A full build will find any stragglers. I should also search for reflective or string-based references to these names, although I doubt any exist. Comments that mention the old names, such as the `//end if(validating...)` markers in AreaEditor, should follow so they don't point at something that no longer exists. GriddedDefConEditor's comment about `valueEditor` should say the editor is closed in reset rather than disposed, to match the wording used elsewhere.

Tests should confirm that the rename changes nothing. Each dialog's title should still end with the basin name in brackets. Calling `validateRows` should not schedule a row refresh for the rows it touches. A normal row selection after validation should schedule one again, which proves the flag is cleared. Header selection should still give `_En` labels for unit system 1 and `_SI` otherwise. Filtered and unfiltered lists should still come from the matching basin queries.